The injecting base activities get their component through vq0.e_2.a(this) and the method m1() on vq0.c_2. These names say nothing about what they do. That makes the injection path hard to read, hard to follow, and hard to check against the Hilt library the project uses. I want every screen's one-time inject step to use the standard Hilt component-holder API, with the same behaviour as today.

Today inject() checks a per-instance flag, sets it, and then does two things with vq0.e_2.a(this). It casts the result to vq0.c_2, calls m1() to get the component, and casts that component to the screen's injector. It also passes vq0.e_2.a(this), cast to the concrete activity, to inject. From that usage, e_2.a probably behaves like an unchecked cast and c_2.m1() like a generated-component accessor. That is unclear from the names alone, and the pattern is copied into many base activities.

I plan to replace the pair with dagger.hilt.internal.UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent(). I will not add a local helper, because these are the types the generated component manager is built around. The flag logic and the injector method names stay the same (inject, injectActivity, injectApplyChatTagActivity). So does the listener that triggers inject, and I update the header comment to the new call.

The same edit applies to the splash, dial, email, team, teams, user, sign-up, tag and chats bases, plus others. I still need to check whether anything else references the vq0 types. A test should confirm that the injected fields are populated after onCreate and that a second inject() call does nothing.